The packet parser decodes several multi-byte fields: brain-wave band powers, segment timestamps, intervals and lengths, and density and step header times. It holds their bytes in local variables with opaque names such as h1, l7, s4, d5, i2 and d13. From these names you cannot tell which field a byte belongs to or whether it is the low or the high end, so checking the little-endian byte order takes careful index counting. The byte-level locals should be renamed so that each one states its field and byte position. Decoding behaviour must not change at all.

Every multi-byte field in this parser is decoded the same way. Each byte is turned into a string with ByteUtil.encodeByte, and the strings are joined most-significant first before being passed to decodeInt or decodeLong. The wire order is little-endian, so the code always joins the later index before the earlier one. The protocol handling itself is correct. The trouble is the local names. In parseBrainWave the delta band uses h1/h2 and every other band uses l1 through l16, where the meaning of "l" is unclear. The two HR segment methods use s0 to s8 for three unrelated fields: timestamp, interval and length. The header parsers use d5/d6 for the length, i1/i2 for the interval, and d11 to d14 or d9 to d12 for timestamps.

Because of these names, checking that, say, s8 + s7 + s6 is the three-byte length read from segmentHeader[4], [3] and [2] in the right order means counting indices by hand. That is where a byte-order mistake would slip through unnoticed.

I will keep this to renaming only. A small helper that decodes a little-endian run of bytes would be cleaner, and the repeated encode-then-concatenate pattern invites one. But it would change call shapes in many places and mix a behavioural refactor into what should be a zero-risk readability fix. With renames alone, each expression keeps the same bytes in the same order, so review is mechanical.

The naming scheme is the field name plus Low/High for two-byte values. That gives deltaLow/deltaHigh, thetaLow/thetaHigh, alphaMidLow/alphaMidHigh and so on, plus intervalLow/intervalHigh. Three-byte lengths use lengthLow/lengthMid/lengthHigh. Four-byte timestamps use time0 to time3, with 0 as the least significant byte, so every decode reads time3 + time2 + time1 + time0. In parseStepHeader the unused end-time bytes become end0 to end3. The header parsers read the top length byte inline from data[5], so there I only name lengthLow and lengthMid and leave the inline read as it is. In parseDensityHeader the locals are reassigned to read the end time after the start time, so the same time0 to time3 names are reused in that second read.

I need to watch scoping. In the HR method, intervalLow/intervalHigh are declared inside the else branch, while lengthLow/lengthMid/lengthHigh sit at method level after it, so they do not collide. I still need to confirm that none of the methods already declares a local with one of the new names. The HRV method's local int interval deliberately shadows the field, and its comment says so. intervalLow/intervalHigh do not interfere with that, and the shadowing stays. The ByteUtil calls, index arguments, subtractions of 11 and 15, and the timestamp threshold logic all stay exactly as they are.

Since behaviour must not change, tests should pin down the decoded values, not the names. For brain waves, give each band distinct low and high bytes and check that the high byte is the second one of each pair and that the array needs 18 entries. For an HR segment, a header length of 611 should give 600 samples. For a data header, a raw length of 0x000100 should give 245. Four-byte timestamps should decode little-endian from indices 7 to 10 of the segment header and 8 to 11 of the data headers, and the density end time should come from 12 to 15. Running these before and after the rename should give identical results.